The car-screen tests sign in against a local vehicle server and cover reservations, QR login and weather. Binding a car by its engine number is not covered at all. That is the step that decides which car is current, so it needs a test. The test should check two things. A wrong engine number must be refused, and the result must say the number does not match. The correct number must succeed and make that VIN the current car in the data manager. Regressions in this flow currently go unnoticed until someone tries it on a device.

Today the test class builds a Dagger application component in signIn, keeps only its DataManager, and throws the component away. It signs in by SMS code against the local VehicleServer. Tests wait on asynchronous results with the until helper. That helper loops up to 500 times, sleeping 10 ms each time, and calls idle() on the main looper's shadow. This runs only tasks that are already due. It never moves the clock forward.

That becomes a problem once I test BindCarViewModel. Its constructor takes a DataManager, a Bluetooth connect manager and a CompositeDisposable. The Bluetooth manager can only come from the component, so the component has to be kept as a field. Then signIn can read the DataManager from it, the test can read the Bluetooth component from it, and a second component is never built. The view model's flows also call handler.postDelayed. For example, a garage reload is scheduled 1000 ms after the login user is saved. Plain idle() would never run such delayed work, and the result could hang or arrive only partly. So I change until to use idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock along with the real sleep, and delayed posts eventually run within the loop's limit. This needs the java.time.Duration import. The other tests should not care about the change, because they only wait for values to appear.

The test first sets the VIN to "LGAEZ0000TEST0002" and binds with a wrong engine number. It waits for a value on resultState. It checks that the state is 2 and that the error message contains "does not match". I am assuming the test server rejects a mismatched number with that wording. I clear resultState before the second attempt so until cannot return on the stale failure. Then I bind with the matching number, expect state 1, and check that data.getVin() now returns the new VIN. That last check is the real point: a successful bind must switch the current car, not just report success.

The view model also needs small fixes so it compiles and can be driven from a Java test. The subscribe lambdas should accept HttpResult<*>. Writes of BindResult state and error text should use property syntax. It should call CommonUtil.getLoginMobile(). The unbind fragment should read resultState and unbindStep as properties. I still need to look at whether other callers depend on the old accessors.